The Hilt base class for the size-info fragment is very hard to follow. Its lifecycle overrides and the injection helpers it calls have short, unclear names such as D(), H0, u0, v0, i.a.c.c and g(), and its comments refer to those same names. I want this class to read in terms of the standard Fragment lifecycle and Hilt's named helpers, with comments that match, so the code can be checked and maintained. The behaviour must stay as it is today: the host context is wrapped once, injection runs at most once, and re-attaching to a different activity is rejected.

Today HiltSizeInfoFragment extends BaseAppFragment and overrides D() to return a stored ContextWrapper, H0(Bundle) to build a LayoutInflater from a wrapped context, and u0(Activity) and v0(Context) to call injectIfNeeded(). That helper wraps super.D() the first time through and then calls inject(). inject() sets the injected flag before it does anything else, casts this to i.a.c.c, calls g() to get a SizeInfoFragmentInjector, and passes the fragment, cast to SizeInfoFragment, to injectSizeInfoFragment. u0 also checks, through i.a.c.d.c, that either no wrapper exists yet or the wrapper's activity is the one being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The logic is sound, but nothing in it can be read: the override names do not say which lifecycle callbacks they are, and the helper calls do not say what they do. From how they are used, D() is probably getContext(), H0 is onGetLayoutInflater, u0 and v0 are the two onAttach overloads, and the i.a.* calls are probably Hilt's FragmentComponentManager, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I will rename everything in place and spell out the fully qualified Hilt names. I will not add a shared helper or restructure the class. Keeping the bodies one-to-one means the only risk is a wrong mapping, and each name can be checked against how it is used. I also need to check that BaseAppFragment's methods really carry the framework names, so each renamed method still overrides what it should.

The edge cases must hold exactly. getContext() returns null until one of the onAttach overloads has run, and I will reword the Javadoc to name those overloads. The injected flag stays set before the cast, so a second call never injects twice, even if the first one failed partway. The onAttach(Activity) check keeps its condition and message; the lookup becomes findActivity(wrapper) and the check call becomes Preconditions.checkState. The class comment should now name GeneratedComponentManager as the interface the subclass must implement.

Sibling classes have the same problem: HiltCatalogueFragment, PurchasesFragmentHilt and HiltCatalogueFragmentBase, which also needs its DialogFragment, ViewModelProvider.Factory and generatedComponent names. They should get the same mapping so the terms stay consistent. Any callers that still use D() or the other old names need a look. A test should pin down that injection happens exactly once across both onAttach overloads, that getContext() is null before attach and a wrapper after, that the inflater comes from a wrapped context, and that attaching to a second, different activity fails with the existing message.